The download task in the fullscreen preview activity extends a raw AsyncTask, so its callbacks take and return plain Objects and depend on unchecked casts to String arrays and Strings. The compiler gives raw-type and unchecked warnings, and type mistakes would only surface at runtime. The class should be properly typed, with the same behaviour, and unused header lookups should go.

DownloadTask currently extends a raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling downloadFile. onPostExecute casts its Object argument to String for scheduleCompletion. onProgressUpdate casts Object[] to String[] for updateProgress. All three helpers already work in Strings: downloadFile takes the params, scheduleCompletion takes one String, and updateProgress takes String varargs. So declaring the task as AsyncTask<String, String, String> matches what the code already does. I can then override with String varargs and a String result and drop every cast. The Object[] to String[] cast is a real hazard, because if the varargs array is created as Object[] it throws ClassCastException at runtime. Generic parameters remove that risk, and the compiler checks the types instead.

Inside the HTTP_OK branch, the disposition and contentType locals are read from the connection but, in the lines I have, nothing uses them. I'll remove them. contentLength stays because it is still used. The execute call sites should be checked to confirm they pass Strings. A test should confirm that a download still reports progress and completes with the same result string.